The home-page tests are brittle and repeat helpers that other test classes also carry. After a pull-to-refresh, the slideshow test checks that the spinner has stopped at one exact moment, and that check depends on timing. The location-search test feeds the fake geocoder three places up front and then expects a misspelled name to list nothing, which depends on how the fake answers name lookups rather than on the app. I want these tests to check only what the app really decides, to run the same way every time, and to use the shared request-log helpers.

HomeTest keeps its own requests(path) helper that filters backend.log() by path suffix. CinemaTest, AccountTest, MovieTabTest, MovieDetailTest and MyListsTest each have their own copy of this helper or of last(path), and the copies differ slightly. AccountTest prepends a slash, and MovieTabTest returns a count instead of a list. The harness now offers requests and last to every test, so I drop the local copy here. That also makes the List and Collectors imports unused. Only the harness version's exact suffix matching matters here, and the "/getslideshowlist" call already passes the slash.

The slideshow test pulls the SwipeRefreshLayout, waits until the list has more than one item, and counts one more "/getslideshowlist" request than before. Then it asserts that swipe.isRefreshing() is false. Once the list is filled, the spinner may or may not have been cleared yet, depending on how far the looper has run. That makes the last assertion a race. The request count and the list size already show that the refresh happened, so I remove the spinner check.

The location test sets the fake geocoder to return three places at the start: 五道口, 朝阳大悦城 and 西单大悦城. The reverse lookup for the last known fix and the later name search probably both read that same configured list. After opening LocationPOIActivity, it types "大月城", idles the main looper and asserts that nothing is listed. That result does not come from any matching the app does. It depends on whether the fake filters by name, which it probably does not. So I give the geocoder only 五道口 at first, which lets the home page resolve its district cleanly. Just before typing "大悦城", I switch the geocoder to the two 大悦城 places and drop the "matches nothing" step. That step made the only Looper call in this file, so the Looper import goes too.

Other test classes need matching edits. MovieTabTest's checks of requests(...) must call .size() now that the result is a list. The edits in other test classes can use the harness's last(path), which returns null when nothing matches. The location test still has to show that typing "大悦城" lists exactly two places and that clicking the second one, 西单大悦城, carries that choice back.